The service that uploads the installation id and account usage mode has fallen out of step with the current connectivity provider and installation id store APIs. It should work with them again, still uploading only when the app is in the foreground, the user is authenticated and the device is connected.

Right now the service combines the foreground flag, the user session and the connectivity flow. It treats each connectivity item as a holder and reads `.value.isConnected` from it. The provider now exposes `connectivityStateFlow` as a `Flow<ConnectivityState>`, which emits plain states and by default just returns the `connectivityState` StateFlow. So the lambda gets a `ConnectivityState` and should read `isConnected` directly. I could pass the `connectivityState` StateFlow into `combine` instead, since a StateFlow is a Flow. But the new property is documented as the surface for callers that only collect, so I use it. The installation id store probably now exposes the id as a property, so `getId()` becomes `id`. I still need to check that store's declaration and any other callers of `getId()`.

The behaviour I intend to keep is the same gate: the combined boolean is filtered to true and only then triggers the upload. The comment inside `storeClientAppInstallationId` says failures end as false, so the collector keeps running. A test should drive a fake provider backed by a `MutableStateFlow` and toggle foreground, authentication and connectivity. It should assert that `storeClientDetails` is called only when all three are true, that the request carries the store's id, and that a thrown or non-2xx response does not stop later emissions.